The menu fragments keep a `MapperCartItemInFood` in a field named `savingInFoodManager`. In `CategoriesMenuFragment`, food parameters are called `child`. These names do not say what the objects are, which makes the code harder to read and maintain. The fields and parameters should be named after what they hold, with no change in behaviour.

In `FoodsMenuFragment`, `updateData` calls `savingInFoodManager.savingFoods(category.getFoods(), basket.getItems())` before it calls `notifyDataSetChanged`. The field's type is `MapperCartItemInFood`, but the name points to some "manager", which misleads readers. `CategoriesMenuFragment` has the same field, used for `savingCategories`. It also names its `Food` parameters `child` in `onClickShowingIngredients`, `showingParametersDialog` and `showingIngredients`. That name probably comes from an expandable-list child callback and says nothing about the data. I will rename the field to `mapperCartItemInFood` so it matches its type, and rename `child` to `food`.

This is a rename only. I am not renaming the `savingFoods`/`savingCategories` methods here, because that would touch the mapper's API and its other callers, which still need a look. The fields are private, so nothing outside these classes refers to them. Behaviour stays the same, so the existing tests are enough: the code should compile, and basket counts should still show in both lists after `updateData`.